The bedtime trigger value is modelled by two separate enums. Some code uses TriggerType.fromValue and other code uses WindDownTrigger.forNumber, and both map the same durationMinutes or trigger number to NONE, AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE or UNKNOWN_TRIGGER. Having two enums invites drift and confusion. The code should settle on one trigger type so that the "no bedtime schedule" preference and the other wind-down screens all read and compare triggers the same way.

In NoBedtimeSchedulePreference, the radio button's selected state comes from topicMetadata.durationMinutes. A null state gives null. Otherwise the value goes through TriggerType.fromValue, and an unrecognised code falls back to UNKNOWN_TRIGGER. The button is selected only when the result equals NONE. Elsewhere, the slice provider and ScheduleJobContinuation apply the same fallback using WindDownTrigger.forNumber. I'm standardising on a single enum, ScheduleTrigger, with forNumber as the lookup. The forNumber naming already appears in the WindDownTrigger call sites, and those call sites already treat a null result as unknown.

This file only needs its import and the local variable's type switched, plus fromValue replaced with forNumber. The null-state branch, the UNKNOWN_TRIGGER fallback and the NONE comparison keep the same shape, and the radioButton arguments stay the same. I have to update every consumer in the same pass: WindDownActiveChecker, WindDownTask's three semantics cases, WindDownScheduleUpdater's AUTOMATIC_SCHEDULE argument, its listOf check and its cast, the slice provider, and ScheduleJobContinuation. Otherwise any comparison between the two enums would never match. Tests should pin down that NONE selects the button, that an unknown number and a null state both leave it unselected, and that AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE also leave it unselected. I probably also need to confirm that ScheduleTrigger's numbering matches the values previously stored.